The HTML viewer screen should stop accepting a caller-supplied "title" intent extra. That path sets the title and locks it so that page titles never replace it. Title locking should instead belong to the screen's own title, so the screen does not depend on callers passing a title at launch.

Right now onCreate in HtmlModeActivity checks getIntent().getStringExtra("title"). When it is non-null, onCreate calls setTitle with it and sets pageState.titleLocked to true; either way it then loads the "url" extra into webView. The PageState comment says the lock exists to keep that extra's title over the pages' titles. I want the screen to stop reading the extra entirely and reword the comment so titleLocked means keeping the screen's own title. The load of the "url" extra stays as it is.

Since onCreate will no longer set titleLocked, something else has to set it, probably in the other files changing alongside this one. I still need to check every place that starts this activity with a "title" extra and drop or move that, because it would otherwise be silently ignored. I also need to check where titleLocked is read so page titles still respect it. A test should launch with only a url and confirm that page titles update the view unless the lock is set some other way.